When the SD card screen's view model is destroyed, it keeps the global storage-format progress listener and may still have queued handler messages. A later format callback or delayed message can then reach a dead view model and its dialog. Once format completes, and when the view model is cleared, it should stop receiving these callbacks.

At the moment SDViewModel registers a storage-format rate listener on the singleton IpcConfigHelper.INSTANCE. It also posts work through mHandle, probably timeouts or progress updates tied to the format dialog. When rate hits 100 while a dialog is open, the view model dismisses the dialog and resets sdState. Pending handler messages are left in the queue, though, and nothing is released when the view model goes away. The singleton therefore keeps a reference to the listener, and through it to the view model and the dialog. A late callback or delayed message can touch a dialog that is already gone.

I'll clear mHandle's callbacks on completion, before dismissing. I'll also override onCleared to clear the handler, null the dialog, and swap in a no-op listener. A no-op is probably needed because there is no way to pass null or unregister; I still need to check that setStorageRateListener actually rejects null. A test should check that after onCleared, a rate callback changes nothing and no queued message runs.